Deserializers such as EMPVideoPlayerConfig$Deserializer still take the project's own JsonParser2 in their parse entry point. Other deserializers are moving to Jackson's JsonParser from com.fasterxml.jackson.core. This one should accept that standard parser type too, so every deserializer shares one parser type and callers can pass a Jackson parser straight in.

Right now EMPVideoPlayerConfig$Deserializer imports app.messaging.JsonParser2, and its overridden A0d takes a JsonParser2 together with a DeserializationContext2. The same switch to com.fasterxml.jackson.core.JsonParser is going through many sibling deserializers, for example EMPVideoTemplate$Deserializer, ArrayListDeserializer and the composer model ones. If this class keeps the old type, its @Override would probably stop matching the base JsonDeserializer signature once that signature moves to Jackson's type. So I change only the import and the parameter type of A0d. The context parameter and the method body stay as they are, including the defaults the comment describes.

I should confirm that every parser method the body calls exists on Jackson's JsonParser with the same meaning. Helpers like JsonHelper and ProviderHelpers that receive the parser probably need the same type change elsewhere. A test should pin down that {"player_surface":"feed"} still yields surface "feed", auto-play true, loop true, unmute false and radius 0.0f.